When a page reached through a remote call (a .rca request) writes non-ASCII text through the writer, such as Chinese, the text comes back wrong or is missing from the XML result. This happens unless the page closes the writer itself. Page output should arrive intact in UTF-8 whether the page uses the writer or the stream, and whether or not it closes anything.

RemoteCallResponseWrapper builds its PrintWriter directly on the wrapped output stream, so characters are encoded with the platform default charset, not UTF-8. The XML result declares UTF-8, so the Chinese text turns into garbage. flushBuffer is also empty, so anything still held in the writer's buffer never reaches RemoteCallOutputStreamWrapper before flushResponse calls outputStream.reset() and builds the result. The old test's fake page closed the writer, and real pages after a forward probably do not.

I'll wrap the stream in an OutputStreamWriter with "utf-8" and have flushBuffer flush outputWriter. I'd rather not close the writer, since that would close the underlying stream. Whoever calls flushBuffer before reading the captured bytes, probably the filter, still needs a look, as does the path where the page throws. Tests should pin down three cases: writer output left open, stream output, and a page that throws, which should give success false with a FORWARD error.